In Create_DB, SelectDeviceList names its WHERE-clause parameter YesNo, which suggests a yes/no flag rather than a raw SQL selection string. Callers and readers can misread what to pass. The parameter and its doc comment should describe what it really is, with no change in behaviour.

SelectDeviceList opens MyDBHelper, gets a writable database and calls db.query on the DeviceListDB table with all columns. It passes the YesNo string straight through as the selection argument, and no selection arguments, grouping or ordering. The javadoc already says the value is a raw WHERE clause and that null selects every row, so the name is the only misleading part. I am renaming it to selection, which matches the Android query parameter it feeds, and updating the comment to use the new name. I am not changing the signature's type or adding a boolean wrapper. That would alter the contract and every caller, and this pass is a naming cleanup like the ones in the settings activities and BaseActivity.

Because Java parameter names are not part of call sites, no caller needs editing. Null still means every row, and any clause string still goes through unchanged. There is nothing new to test. A check that null returns all devices and a clause filters them would still pin the behaviour down.